In landscape, the first-launch dialog does not keep to the normal-screen maximum height that the alert dialog style defines, so on a short, wide screen it can grow too tall. The dialog's window height in landscape should equal that normal-screen maximum, so the dialog stays within the screen.

The launch test already covers the first-run dialog through launchFirstTime: the activity finishes and an OplusTrack log carries eventId=launcher with type=1. Nothing checks the dialog's size. The library provides the dimension alert_dialog_central_max_height_normal_screen in coui.support.appcompat. My guess is that today the window height is left to wrap the content, or is chosen only for portrait, so landscape does not use this limit. The fix probably belongs wherever the launch dialog's window is set up, or in the central alert dialog code. I still need to look at which of them sets the window attributes.

The test should be driven by qualifiers, w800dp-h400dp-land, so the real configuration path runs. Mocking the orientation would skip it. The test reads the maximum height from the dialog's own context resources, so density scaling matches. It then asserts that getWindow().getAttributes().height equals that value exactly. An exact match also rules out MATCH_PARENT and WRAP_CONTENT in landscape. Portrait behaviour should stay as it is.